The video fragment crashes or misbehaves when no time slot is selected yet. Several code paths index into the slot list using the selected-slot index, which is -1 until a slot is chosen. In that state, layout callbacks, slot selection and pull-to-refresh all try to read entry -1 and throw. Separately, if the clip-list request fails, the swipe-refresh spinner never stops, so the user is left with an endless loading indicator. The fragment should tolerate the "nothing selected" and "no clip data yet" states without crashing. A failed clip-list request should end the refresh and load-more state.

The fragment keeps a slot list, cityList, and an index into it, idss. The value -1 for idss plainly means "nothing chosen yet": the selection loop checks idss==-1 before picking the first entry whose playStatus is "2". Yet several blocks only check that cityList is non-null and non-empty before calling cityList.get(idss). That happens in the layout or visibility handlers that decide whether tv_time and ll_time show, in the block where a "2" entry overrides the live buttons, in the post-selection code that calls setDate and posts a VideoRarkBean, and in onRefresh. With idss at -1, each of these throws an index-out-of-bounds exception as soon as the list has data.

Defaulting idss to 0 would also stop the crash, but it would quietly change behaviour. The selection loop depends on idss==-1 to mean "choose automatically", and forcing 0 would bypass that. The narrower fix is to add idss!=-1 to each existing cityList guard. Then every block that reads the selected entry is skipped until there is a selection, and the "nothing selected" state keeps its meaning.

In the selection loop, the branch for a "2" entry with a valid slotId calls slot1Bean.isLiveOpen(). The comment beside it already admits this assumes a clip-list response has been parsed. When the slot list arrives first, slot1Bean is still null and the call fails. I'll add a null check so iv_live is hidden in that case, which matches the else branch, and reword the comment to say so. I'm not re-checking idss in this spot, because the loop's own condition already requires idss==-1 and it reads index i.

httpRequestFail is currently empty. A failed VIDEO_LIST_TAG request therefore leaves the swipeRefreshLayout spinning, whether it came from onRefresh or from load-more. I'll make the failure handler clear both setRefreshing and setLoadMore for that tag only. Other tags keep their current silent handling; I don't know how their callers expect failures to surface. It still needs a look whether the success path resets these flags the same way, and whether pullHeader's state needs resetting on failure too.

Edge cases include an empty list (already guarded) and a list with no "2" entries. In that case idss may stay -1, and with this fix refresh does nothing instead of crashing. That is probably acceptable, though it means pull-to-refresh does not reload clips until a slot is picked. It is also worth confirming that nothing else in the file calls cityList.get(idss) outside these guards. A valid but stale idss after the list shrinks is a separate risk that the -1 check does not address.

Tests should cover each entry point. Deliver a non-empty slot list while idss is -1 and trigger the layout callbacks, the selection code and onRefresh; none should throw, and setDate should not be called. Deliver a slot list containing a "2" entry before any clip list, and iv_live should be GONE with no null-pointer failure. Finally, simulate a VolleyError for VIDEO_LIST_TAG during both refresh and load-more, and check that the refresh layout leaves both states.